The army-subscription test clicks the "streamers" action button with `performClick()` without checking that a person could actually reach it. A button laid out off screen or hidden behind the toolbar would still pass. The test should fail unless that button is visibly on screen below the toolbar.

Today ArmyTest waits for the records' `empty_view` to be shown. It then calls `performClick()` on `action_button_138d` directly. That click runs the listener whatever the layout looks like. The button could sit outside the window or be drawn under the toolbar, and the test would still move on to the streamer picker's `SearchView`. The other UI tests are gaining the same kind of guard through `TestRooms.onScreen`, so I use that helper here too and keep the click itself as it is.

My check has two parts. `TestRooms.onScreen(streamers)` is the first. The second takes the button's top from `getLocationOnScreen` and requires it to be at or below `toolbar_16ec`'s `getBottom()`. I put both in one `assertTrue` with a message. One caveat: `getBottom()` is relative to the toolbar's parent, while the button's top is a screen coordinate. So the comparison is probably only sound if the toolbar's parent begins at screen y 0, and I should confirm that. Since the empty view has already been awaited, I assert once rather than polling. The test should pin down that a mislaid streamer button fails with that message.